The audit log of the operations that the settings mark as monitored is never started when the app starts its modules, so nothing is recorded. It should start with the modules and write the start itself as its first entry. Each entry should name the point of sale and the logged-in operator, using 0 when either is not yet known. A failure to start the log should be recorded as an error and must not stop the app. Separately, the sale screen needs to know whether the device has a long (wide) screen so it can choose its layout.

Right now `startModules` has only its doc comment and an empty body, so the monitoring audit log (LogOperation) is never opened. I will start it through `MonitoringFactory.start` with the database and the logger, then set who the entries belong to. The tree is the POS id from `getAppStatus()`, and the selection is the operator, starting at 0. After that I add a startup entry for `Modules.ModuleCatalog.undefinedDevice`. Before the POS is configured, `getAppStatus()` can return null, so I fall back to 0 there too. I wrap the whole block in a catch that calls `recordError` with a new `appctx_errMonitoring` string. That string resource still needs to be added, and the failure stays an error entry instead of taking the app down.

The operator is not known when the modules start, so the selection has to move when someone logs in. `setOperator2` is the single place where the operator is assigned, so I update the selection there. A null operator puts it back to 0, which covers logout. The other option would be to look up the current operator each time an entry is written, but that would make the monitoring model call back into the app. I still need to check whether `stopModules` should close the log.

The screen-layout query masks `screenLayout` with `SCREENLAYOUT_LONG_MASK` and returns `ItemLength.Long` only for `SCREENLAYOUT_LONG_YES`. Both undefined and not-long give `NotLong`. I need to confirm that `Configuration` and `ItemLength` are imported.

Tests should check three things. First, after start the first entry is the startup event, with the POS id or 0 as the tree and 0 as the selection. Second, `setOperator2` sets the selection to the operator's id, and null resets it to 0. Third, running with Robolectric's long and notlong qualifiers gives the matching `ItemLength`.